The frame-drawing code in the game's main loop fetches the Java2D graphics context from the display several times in a row. It stores the status bar context in `rg` and the wall-colour context in `mauerfarbSetz`, next to the `g` it already has. This makes the rendering code harder to read and maintain. It is also unclear whether each call returns the same context or a fresh one. I want the status bar and wall border drawn through the one context already obtained for the frame, with identical on-screen output.

Right after `display.beginFrame()`, the loop casts `display` to `Java2DSurface` and calls `getGraphics()` to get `g`. It then immediately does the same cast and call again to get `rg`, and uses `rg` only to paint the black status bar and its two white rectangles. Later it repeats the pattern a third time for `mauerfarbSetz`, after putting the colour from `ColorPalette.getColor(colorIndex)` into a local `mauerfarbe`. `mauerfarbSetz` then fills the four wall strips around the play area, and the level image is drawn through `g`. These extra handles add nothing and suggest a separation that does not exist.

My plan is to route both blocks through `g`. I will set the colour and make the same fill and draw calls with the same coordinates, and drop the temporary colour variable. One thing to check first is whether `getGraphics()` hands back a shared context or a new one on each call. If it is shared, the change only affects naming. If it is new, state such as colour no longer starts fresh per block. The code sets colour explicitly before every drawing group, so the output should not change. Whether anything between the status bar and the walls relies on `g`'s colour or other state still needs a look. The `drawPlayerTile` calls also fetch a context inline. I will leave those alone for now, since they pass the context as an argument.

Checking this means comparing rendered frames before and after. The status bar, the lives icons, the wall colour for each `colorIndex` and the level image placement at (3, 34) should match pixel for pixel.